The version check that decides whether to offer an app upgrade gives wrong results. Today it strips the dots from the installed and server version strings and compares what is left as integers. So "1.10.0" against "1.9.9" loses the segment boundaries, and a non-numeric suffix or an over-long string can throw. Users may be prompted to "upgrade" to an older build, or miss a real update. The check should compare versions segment by segment and offer the upgrade only when the server version is truly newer.

In `initData`'s success callback, when `getRc()` is 0, the code takes `DeviceUtils.getAppMobileInfo(...)` and `getRm().getCurrentVersion()`, removes the "." characters, and parses each with `Integer.valueOf`. Removing dots merges the segments, so "1.10" becomes 110 and "2.0" becomes 20, and the comparison comes out wrong for some pairs whose segment widths differ. Any letter, such as a "-beta" suffix, makes `Integer.valueOf` throw inside the callback. A very long version string can overflow an int and throw as well.

I'll add a small static comparator in the presenter. It splits on dots and, for each position up to the longer length, keeps only the digits of the segment and strips leading zeros. It compares the results first by length and then lexically, which orders numbers of any size without parsing them. A missing segment counts as an empty string, so "1.2" equals "1.2.0" and sorts before "1.2.1". Empty or all-zero segments also become empty and compare equal to zero. The upgrade dialog then shows only when the local version compares below the server one. The `current` and `dowload` locals are no longer needed. A test should cover "1.9.9" vs "1.10.0", equal versions with a trailing ".0", leading zeros like "1.02" vs "1.2", and a suffixed segment that would have thrown before.